On the post office booking screen, returning from the authorization flow does not reload the time slots the way returning from login does. The parcel count field also turns red on an invalid value without showing any message. After either sign-in, the slots should load with fresh user data, and the field should show its error text.

Right now onActivityResult only reacts to RC_LOGIN. On RESULT_OK it fires pm.loadTimeSlotsAction. Any other request code goes to the base class, so a successful RC_AUTH result never triggers a reload. I'll treat RC_AUTH the same way in that branch rather than add a separate one, since both outcomes need identical handling. In the PM, loadTimeSlotsAction is merged with bookingTimeClickAction, so slots load with whatever user info was cached before the sign-in. I'll split them. The click still just loads slots. The post-sign-in action first switchMaps to getUserInfo.observeUserInfo(), calls onUserInfoLoaded, and then loads the slots. It also reports errors through handleCommonErrorWithDefaults and retries.

Separately, setParcelCountError only toggles isErrorEnabled, so the text never appears. I'll also set parcelCount.error, mapping an empty string to null so the error clears fully. Tests should cover four things: the user is re-read and slots load after an OK result from both codes, a non-OK result does nothing, and the error text is both shown and cleared.